The class that AsyncRunner hands to every async callback on the main thread is called GameStats. It wraps a generic task outcome, not game statistics. That misleads anyone reading the solver stages, game list loading or stats screens. Give it a name that says what it is.

Today AsyncRunner wraps each finished FutureTask in a GameStats object and posts it to the main thread. Every consumer except TaskResultConsumer, which is typed as Consumer<GameStats>, casts the untyped argument to GameStats and hands it on. In TimeFramePresenter, the runAsync callback casts to GameStats, and showStatistics takes one and pulls a StatisticsResult out of it. The name is wrong for nearly every user: the solver stages, the game list fragment and a diagnostics report forwarder all receive it, and none of those results are game statistics. I'm going with a plain rename to TaskResult, which matches how the class describes itself. Adding a new wrapper next to the old one would leave two names for the same thing.

The rename has to reach every import, cast, parameter type and generic argument, including TaskResultConsumer's Consumer type. Doc comments that name the old class need updating too. A grep for GameStats should come back empty afterwards. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a runAsync callback receives a TaskResult whose getResult returns the computed value.